The hand-written binding classes, including `ActivityMainBinding`, find child views through `v_2.k` in the `androidx.emoji2.text` package. That name is unclear, and it ties layout binding to the emoji library. Every binding class should look up children through the standard view-binding library helper, with unchanged behaviour. That makes the bindings readable and stops them depending on an unrelated package.

`ActivityMainBinding.bind` finds `appVersionText`, `iperfHeading`, `tabLayout` and `viewPager` by calling `v_2.k(view, id)`. Each result is cast, checked for null, and then used. The root is cast to `CoordinatorLayout` and passed as both the root view and the container. The same pattern appears in the markdown viewer, API key dialog, reduce-bandwidth dialog, log entry item and command line bindings. What `v_2.k` does is unclear from its name, and emoji2 is the wrong home for a view lookup. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the conventional helper for this job, so I am switching every call site and import to it. I am not writing a local lookup helper instead.

The call shape stays the same: a `View` and an int id in, a nullable `View` out. All casts, null checks, the `missingId` break blocks and the root casts stay as they are. Remaining work:
- The rest of the binding classes probably need the same edit.
- The module probably needs the viewbinding library declared as a dependency; this still needs checking.
- Once nothing references `v_2`, I can check whether it is still needed.

A test should inflate each layout and call `bind`. It should confirm that every field is non-null and of the expected type. A second test with a view missing one id should show that failure handling is unchanged.